Pages hosted by BaseWebViewController can get a native progress spinner layered over the web content. We no longer want this: the overlay is unwanted, and when the controller's fragment has no activity the start and stop calls crash instead of doing nothing. The controller should show no native waiting indicator. Existing callers that still call stopWaitingSpinnerAnimating, such as the lottery flow, must keep compiling and must run safely from any thread at any point in the fragment's life.

Today startWaitingSpinnerAnimating posts to the UI thread through getActivity(). If no spinner exists yet and getView() is a ViewGroup, it creates a ProgressBar and adds it to that view, centred with FrameLayout.LayoutParams. The code assumes the view is the frame the support library wraps around the fragment. stopWaitingSpinnerAnimating removes the spinner from its parent and clears _waitingSpinner. Both methods dereference getActivity() before doing anything, so a call after the fragment detaches throws a NullPointerException. The add path also depends on that guess about the fragment's view hierarchy.

My plan is to drop the spinner entirely. I will delete the _waitingSpinner field, the start method, and the imports only they use (Gravity, ViewGroup, ProgressBar, FrameLayout). I will also update the class Javadoc so it no longer promises a spinner. I will keep stopWaitingSpinnerAnimating as an empty method with a short comment instead of deleting it, because the lottery code calls it through a LotteryWebViewConller cast. An empty method keeps those callers valid without touching each one, and it cannot fail whatever the thread or fragment state. I could instead fix the null checks and keep the overlay, but the goal is to have no native indicator, so I won't.

Any remaining callers of startWaitingSpinnerAnimating will stop compiling, so I need to search the project for them. In the lottery drawing code, I will move the stop call to after setRoateAnimiStop. Since it is now a no-op, the order no longer matters for behaviour. A test should check two things: stopWaitingSpinnerAnimating returns without throwing on a detached fragment, and the controller's view never gains a ProgressBar child.